The static context accessor on ActivityMain is called getContext(), which reads like the framework's own Fragment.getContext() and hides that it hands back an app-wide context rather than the current screen. The configuration helper class's name is also vague about what it does. Both get renamed across the project, and every caller has to follow, including the Ub37 configuration screen's custom-list pickers. Nothing the user sees should change: every picker still opens the same option list with the same selection and header, and configuration reads and writes behave as before.

In this fragment, each option button's touch handler calls v.performClick() and then builds an Intent for ActivityCustomList using ActivityMain.getContext(). It passes a "StringListId" such as R.array.Input_Type_uB47, Output_Break_uB37, uBSP_IOUT_Options, uBSP_VOUT_Options or Output_Type_UB, plus extras for the selected item and a header. The fragment also keeps a static configOps field built from ConfigOps. Neither name says much. getContext() reads as if it were the fragment's own host context, even though it is a static on ActivityMain. ConfigOps does not say that the class is about keeping device configuration in sync.

The accessor is becoming getAppContext() and the helper class is becoming ConfigSync, so this file has to follow. I change the field's type and constructor to ConfigSync but keep the field name configOps. Every existing use of configOps in the fragment can then stay as it is. A field rename would only add churn to a large file with no gain. I could have had the fragment use its own requireContext() or getActivity() instead of the static accessor, since that is closer to what the old name suggested. That is a separate behavioural decision, though, and the sibling fragments (UbspUb30, UbspUb34, the SP236 calibration screens, DiagnosticCenter) are all making the same mechanical switch to getAppContext(). Staying consistent with them matters more here.

The Intent constructor probably only uses the context to resolve the package for the explicit ActivityCustomList component. If so, the context swap is harmless as long as the activity is still launched through the fragment's own start call, and each handler's launch code below the Intent still needs a look to confirm that. I also need to check that ConfigSync keeps the constructor and the methods this fragment calls on configOps. If any signature moved during the rename, those call sites further down need matching edits. Any remaining getContext() reference on ActivityMain anywhere in the project will stop compiling, so I will search the whole project rather than trust the hunks I already know about.

Testing is mostly about proving nothing moved. The project must build with no leftover references to the old names. Each picker on the Ub37 screen (input type, break direction, both current and voltage output ranges, output type) should still open ActivityCustomList with the same string list, selected item and header, and return its choice to the right field. A configuration read and write through configOps should round-trip exactly as before.